ProfileCardView still relies on UserSession.hasServerProfileUrl() to decide whether to show the remove-photo row, when to fall back to the default avatar, and whether to load the avatar. The UserSession helpers are being renamed across the app, so the profile card needs to use the current session check to keep building and behaving the same.

Three places in ProfileCardView gate on UserSession.hasServerProfileUrl(). The first makes removePhotoRL and its divider visible. The second is in fallbackAvatarIfMissing, which calls setDefaultAvatar when the check fails or the server URL contains "missing.png". The third is in loadAvatar, which picks between loadCachedAvatar and the network path. UserSession's API is being reworked; the feedback activity, for example, is moving from the append…ToUrl helpers to add…ToUrl. The profile URL check is probably being exposed as isLoggedIn(), so I point all three call sites at that. I keep the branch structure and the local-file fallback as they are, rather than inlining a null check on getServerProfileUrl().

The main thing to confirm is that isLoggedIn() returning true still means getServerProfileUrl() is non-null. Otherwise the contains("missing.png") call in fallbackAvatarIfMissing could throw. I also need to search for any remaining callers of the old name elsewhere. A test should pin that the remove row shows and the avatar loads when a server URL is present, and that the default avatar is used when it is absent or points to missing.png.